Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching a RecyclerView row, counting list items, finding the visible tab page, and waiting while letting delayed redraws happen. The copies drift apart, and every new screen test has to paste them again. These helpers should live once in the shared test base so all tests use the same behaviour.

The base class AppTest already offers waitFor and idleFor. VipTest and ChildDayTest each define text, row and rows identically. MineTest has text and a shown helper. TeacherAttendanceTest has text and an until helper that wraps waitFor and idles 100 ms per check, so lists that redraw a moment later can catch up. I will move these into AppTest as protected members. text, rows and shown need no instance state, so they become static. The row fetcher calls idleFor, so it stays an instance method. I rename it itemView so it doesn't read like a count next to rows, and I rename until to settle. The base class needs imports for Fragment, AppCompatActivity, RecyclerView and TextView.

One behaviour I am tightening on purpose: MineTest's shown returned the first fragment that wasn't hidden. A fragment can be non-hidden yet have no view, for example one that is not created yet or has no UI. So the shared version also requires getView() to be non-null. I still need to check that MineTest's tab lookups give the same page as before. rows keeps returning -1 when there is no adapter, so waits poll safely instead of throwing. Each test class must drop its copies and any imports left unused, and rename its calls to row and until. seeCounts in TeacherAttendanceTest probably switches to settle. The existing suites passing unchanged is the check here; nothing new needs pinning.